The AI chat screen's behaviour when a user has used up the day's answers has no test. Once the server rejects the question, the user should see the become-VIP tip and the chat should not keep an empty, pending answer row. Without a test, a regression here would leave users staring at a row that never fills.

ChatAiActivityTest currently checks only the happy path: one question goes in and an answer row from ChatAiActivity.AI_ID comes back. The path where the server answers with -6 is untested. Here the activity should show R.string.become_VIP_get_more and drop the placeholder answer row it added while waiting. I want a test that reaches that path against the test server rather than faking the response, so the real mapping of -6 is exercised.

To get there cheaply I sign in with an account used only by this test, so its quota is not shared with other tests. I then spend the allowance by calling PZHttpManager.getInstance().gpt3Assistant directly through TestSupport.call ten times, instead of driving the UI ten times. Ten is probably the day's allowance on the test server, which is worth confirming there. After that I build the activity, type a question, press ivSend, and wait for the toast. The test should pin down two things: the toast text, and that the adapter is back to a single item, meaning only the question remains and the pending answer is gone. This needs imports for R and PZHttpManager.